The Robolectric test driver for the app can only start MainActivity against a live content server, and it busy-waits, polling the database until a given number of songs shows up. That makes tests slow and timing-dependent. It also gives no way to prepare songs or favourites directly, so the song list and favourites screens can't be tested in isolation. We want a driver whose helpers are deterministic: tests can seed songs, finish all pending list loads, reach the laid-out list, and see which service start a tap produced. That makes list, favourites and playback tests straightforward.

Right now the driver's `resetStatics` clears the singletons and nothing more. `startMain(expectedSongs)` builds MainActivity and then polls through `waitFor` until `getAllSongsDetails()` returns at least that many rows. `titles` also waits until the recycler view has an adapter or the `noBackup` view is visible, and only then measures and lays out the list. Every caller has to know in advance how many songs the server will deliver. The background threads of the AsyncTasks race the polling, so a slow machine turns into a flaky test. A test that only wants to check ordering or favourite marks still has to run the HTTP stub.

The root cause is that AsyncTask background work runs on real executor threads, which the test cannot drive. I will make that work synchronous instead of waiting better. Robolectric's `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` runs `doInBackground` right away on the calling thread. `onPostExecute` is still posted to the main looper. After that, `shadowOf(Looper.getMainLooper()).idle()` runs everything to completion in a fixed order. I'll install the override in the setup method and rename `resetStatics` to `setUp`, since it now does more than reset. MainActivityTest's `@Before` has to call the new name. The other choice is to keep polling and tune timeouts, but that keeps the nondeterminism and the song-count parameter, so I'm dropping both.

With that, `startMain()` takes no argument: it builds the activity and idles. A public `idle()` lets tests flush after swipes or clicks. I'll split `titles` in two. `list(root)` idles, then measures and lays out at a fixed size and returns the RecyclerView, so tests can reach individual rows and their views. `titles` then just reads `songTitle` from each child. When the page shows the empty view, the list may have no children, and `titles` returns an empty list instead of waiting.

To seed data without a server, `seed(title, ts, favourite)` writes through `ContentDatabaseHandler.insertNewContentItem` with a path made from the title. If asked, it also calls `favouriteItem` with the same fields. It returns the new id so tests can favourite the item later. The timestamp is narrowed to int, as the handler's signature requires. The seconds values the tests use fit in an int.

Tapping a row starts MediaPlayerService, but ad SDKs probably start or bind their own services too. So the next started service is not always the player. `nextStart(service)` drains `getNextStartedService()` and skips intents whose component is null or belongs to another class. It returns the first match, or null once the queue is empty. A test that asserts on the action then fails clearly instead of reading an ad intent.

The new SongListTest and FavouritesTest should check these things: newest-first ordering; the new, favourite and now-playing marks; the empty view giving way after a swipe once data exists; and a tap sending a PLAY intent with the right title and list key. For favourites, "next" should move through favourites only. MainActivityTest should keep its server-backed refresh case. It should also check that each item is stored exactly as the server sent it, and that a relaunch fetches only newer items. That depends on the fetch task finishing synchronously under the executor override.